On the member card top-up screen, the recharge amount is matched to a promotion rule by a loose text match. A 100 top-up can pick up a rule meant for 1000, so the wrong rule is attached to the recharge. Also, when nothing matches, a rule chosen earlier is still submitted. The amount should match only rules that name that exact amount, and a top-up with no matching rule should carry no rule.

Right now, when there are rules in memberCardActivityBO, the loop takes the first rule whose getRuleName() contains myRechargeMoney as a substring, so "100" hits "1000" or "2100". ruleId and ruleName are reset to "" only in the branch where the list is empty. When the list has rules but none match, the values from an earlier selection on this screen are kept and go out with the recharge.

I'll reset ruleId and ruleName to "" before the loop. I'll change the test to require that the amount is not joined to another digit on either side, using a lookbehind and lookahead for \d. I'll prefix (?s) so rule names with line breaks still match. The first hit still wins. The amount is concatenated into the pattern unquoted. That is fine for plain digits, but if myRechargeMoney can hold a decimal point or other characters, Pattern.quote would be needed; I'll probably check where it gets set. Tests should cover: 100 against a "1000" rule gives no match, 100 matches "充100送20", and a no-match after a previous match leaves both fields empty.